The weather focus view model reads longitude and latitude straight off the cached location properties. The location cache is moving to accessor methods instead of exposed fields, so the focus screen needs to read coordinates through those accessors. Otherwise it won't compile, and it could send stale or incorrect coordinates.

Right now XtWeatherFocusModel touches OsLbsCache.lon and OsLbsCache.lat as properties in two places. One is the requestWeatherGroupData call. The other is the block that fills lon and lat, and sets isGps to 1, only when weatherCity.isPositionCity holds. The cache is changing to provide getLon() and getLat(), probably so that reads can be lazy, synchronized or validated in one place. Once that happens the direct property reads either break or skip that logic. I'll swap in the accessor calls and keep everything else the same. In the isPositionCity block coordinates still go out only for position cities, and the argument order passed to requestWeatherGroupData doesn't change.

Other places that use OsLbsCache, in this file or elsewhere, need the same update, and I'll search the project for them. I also need to confirm the getters return the types this file expects. A test should check two things. For a position city, the request gets the values the getters return and isGps is 1. For a non-position city, the defaults go out and isGps stays 0.